The airport selection screen does not compile. It asks for its white background, its pressed-row gray and its bold heading through color and font-weight calls whose names are unclear and do not resolve. It also reads the screen state, the selection result and the location-select intent under names that those types do not provide. The screen should build again and look the same as intended: a white scaffold, top bar and rows, light gray while a row is pressed, and a bold "select airport" title.

Today the route's Scaffold and the TopAppBar take their container color from Color.h(). ListItemRow lerps between Color.h() and Color.d() by the animated alpha, and the heading uses FontWeight.a(). These calls have unclear names and do not resolve, so the file fails to compile. The comment in ListItemRow already says what is meant: at alpha 0 the row matches the Scaffold and top bar so it blends in, and at alpha 1 it takes a visible pressed color. I'll use Color.White for the background, Color.LightGray for the pressed state and FontWeight.Bold for the title. I'll also fix the comment so it names the real colors. The spring animation and the padding stay as they are.

The second problem is naming. The screen reads state.data, state.event and a Multi result's entryPoint, and it calls LocationSelectActivity.createIntent. The types expose these as list, clickedPlace, type and newIntent. I could rename every use inside the composables and handleEvent, but that spreads edits through logic I don't want to touch. I'd rather add small private extensions at the bottom of the file that map the names this screen reads onto the real members. The search fragment is handling the same kind of mismatch with internal bridge extensions, so this keeps one approach. Keeping them private means nothing outside the file depends on these aliases. I need imports for UiState and Context. SelectionResult and LocationSelectResultContract are probably imported already, but I should check.

The main check is that the module compiles. After that, a UI test should confirm that an unpressed row matches the Scaffold background and a pressed row shows light gray. It should also confirm that tapping an item still starts the location-select intent with the right parameter.